On real devices, changing the camera's preview size while the preview is running throws. That error is swallowed, so the chosen preview size never takes effect. Several other faults add up too. Each save starts an orientation listener that never stops, even after the activity pauses. Every sound leaks a media player. Saving with the front camera scales the image to the back camera's picture size. The output stream stays open when writing fails. Zoom levels for 2x, 5x and 10x are found with integer division, so ratios are truncated. The activity should apply sizes reliably, stop leaking, and pick zoom levels correctly.

The method that applies the optimal preview and picture sizes runs while the preview is already live. It builds the parameters and calls `mCamera.setParameters(param)` inside a try whose catch does nothing. A real camera rejects a new preview size while it is previewing, so that call throws. The exception is discarded, and the camera keeps its default size without any sign of failure. I plan to stop the preview before setting the parameters and start it again afterwards. The restart goes in its own try, so a failed `setParameters` still gets the preview back. Stopping the preview also ends the centre focus pass. When `focSign` is 2, I call `centerFocusArea()` again after the restart. For the test, I want a camera shadow that throws whenever the preview size changes while previewing. It should also record the size that was last accepted. Then a test can assert that the accepted size really is 320x240, and not just that the parameters object says so.

The orientation listener is a local created in the save path. Nothing keeps a reference to it, so it can never be disabled. Each save adds one more live sensor listener, and they keep running after `onPause`. I will move it to a field. Before building a new listener, I disable the previous one. `onPause` disables it, and `onResume` enables it again if one exists. I am choosing to keep the last listener rather than drop it on pause, because rotation after a resume should probably still update the state it tracks. Where the listener is first enabled in the save path still needs a look.

Each sound comes from `MediaPlayer.create` and is started but never released, so each freeze, unfreeze and shutter holds a native player. One shared completion listener that calls `release()` fixes this at all three places. I considered releasing the player in `onPause` instead. That would need every player tracked in a field. Release on completion is enough for these short one-shot clips.

In `storePicture`, the scaled bitmap always uses `picoptimalSize`, even when `camFaceFlag` is 1. For the front camera, that is the back camera's size, and it may even be null. I will pick `fpicoptimalSize` when the front camera is active. The `FileOutputStream` is currently closed only on the success path. On an IOException or OOM the stream leaks. I will declare it before the try and close it in a finally. `close()` can itself throw, but the existing outer `catch (Exception e)` already logs that.

The zoom search in both camera-opening paths computes `(float) (sptZoom.get(i) / sptZoom.get(0))`. The division is integer division, and the cast comes only after it, so a ratio such as 2.5 truncates to 2 and probably claims the 2x slot too early. Casting the numerator first gives a true float ratio, so only an exact 2, 5 or 10 matches. That matters because the loop keeps the first index that matches.

Other edge cases: if `mCamera` is null, the new `stopPreview` call throws inside the existing try and is absorbed, and the restart try absorbs its own failure the same way. Tests should cover the preview size the shadow actually accepted. It would also help to check that sound players end up released and that the front-camera save path no longer depends on the back camera's size.